The account view model factory still takes its repository and user ID inputs as the project's own `Provider2` type. Sibling factories are moving to the standard `javax.inject.Provider`, so this one should accept that type too, in its constructor, in `create()` and in its fields. Callers should be able to pass ordinary `javax.inject.Provider` instances directly, without adapting them. The argument order (account, subject, user ID) and the behaviour of `get()` must stay exactly as they are.

Right now `AccountViewModelImpl_Factory` imports `provider.Provider2` and uses it for three fields: `accountRepoProvider`, `userIdProvider` and `subjectRepoProvider`. The constructor and static `create()` take the same three parameters in the order account, subject, then user ID string. That order differs from the field order, and the Javadoc warns about it. `get()` pulls each value and hands them to `newInstance` in constructor order. The factory only needs `get()` from each provider, so the standard `javax.inject.Provider` covers everything it uses. Neighbouring factories are switching at the same time, and one of them imports `Provider2` from `inject` rather than `provider`. Converging on one standard type removes that inconsistency and probably lets the wiring code pass providers straight through.

I could keep `Provider2` and add an adapter, but that keeps two provider types alive for no gain. So I'll swap the import and the field and parameter types, and leave the parameter names, argument order and Javadoc as they are. Whatever calls `create()` or the constructor still needs a look: it has to pass `javax.inject.Provider` instances once `Provider2` no longer fits. A test should build the factory from three `javax.inject.Provider` stubs and check that `get()` returns a view model wired with the right account repository, subject repository and user ID. It should also confirm that the account, subject, user ID order is kept.